When publishing a new event from the add-event screen, two of the fields the user fills in never reach the server. The destination (活动地点) typed into the event address box is ignored, and the published event carries the gathering address in its place. The end time (活动结束时间) picked on the wheel is also ignored, and the start time is sent again instead. Published events therefore show the wrong place and a wrong duration. The event that gets published should carry the destination and end time exactly as the user entered and picked them.

In the method that gathers the form values, `startTimeLng` is read from the tag on `mTvEventTimeStart`, the same view that `startTime` reads on the line above. The two values are always equal, and whatever the end-time wheel stores on `mTvEventTimeEnd` is thrown away. `destination` has a copy-paste problem too: its text comes from `mTvEventAddressGather`, the same view that feeds `assembleSite`, and the comment above it even still says 集合地址. These look like two copy-paste slips, not a design choice.

The fix is to point each value at the right view. `startTimeLng` should read the tag on `mTvEventTimeEnd`, keeping the same null check and -1 fallback. `destination` should read the trimmed text of `mEtEventAddress`, keeping the "-1" sentinel when the box is empty, and its comment should say 目的地. I'm keeping the variable names and the sentinels so that the code that builds the request, and any validation that checks for -1 or "-1", behaves as before. The name `startTimeLng` reads oddly for an end time, and I'm assuming it maps to the request's end-time field. I still need to check that mapping where the request is built, and I'm not renaming it here. The end-time tag is cast to long, just like the start tag, so the picker probably stores a long there.

The existing publish test in JobsNonMotorCEventTest needs to type a destination into `m_et_event_address` and pick an end time with the wheel a few steps after the start. It should then check that the kept "activity" has `destination` equal to the typed text and `endTime` equal to the end-time view's tag. It should also keep asserting that `assembleSite` is still the gathering place, so the two addresses can no longer be mixed up.